After items are removed from the trolley, an expanded group header at the very end of the material list stays on screen with nothing under it. Empty groups in the middle of the list already disappear. The last group should disappear the same way when it is expanded and has no items left.

In the pruning loop over `adp_list` from `MaterialListRecyclerAdpator`, I walk backwards. I drop any `MaterialVO` no longer in `list`, and I drop a `BillGroupPJVO` when the next entry is also a header. Because of the reverse walk, the entry at i + 1 already reflects the pruned tail. The `i + 1 < adp_list.size()` guard means a header in the final position is never considered. So when the last group loses all its materials, its header is left dangling.

For the last position I can't just treat "nothing follows" as "empty". A collapsed group probably shows no children in the list even when it has items. That is why I key the end-of-list case on `getExpand()`: only an expanded header with nothing after it counts as empty. Middle positions keep the existing header-follows-header rule unchanged. A test should cover four cases: an expanded trailing group that ends up empty, which is removed; a collapsed trailing header, which is kept; a trailing group that still has items, which is kept; and an empty group in the middle, which is still removed.